In the paged product grid, a product's name, price or unit label can show text that belongs to a different product. It happens when a product has an empty name, price or unit name and its row reuses a view that earlier held another product. The stale text stays on screen, so users see the wrong price or unit next to an item. That can lead to mistakes at sale or stock time. Fields for products that lack a value should show up blank, in both the left and right columns.

In PagingProductsAdapter, the bind code for the left and right items sets itemTvNameL/R, itemTvPriceL/R and itemTvUnitL/R only when the value is non-empty per TextUtils.isEmpty. RecyclerView recycles view holders, so when the value is empty nothing is written and the TextView keeps whatever the previous binding left there. That is the whole cause. Each conditional set has no else branch, so recycled state leaks through.

The fix that fits the code is to give each of those six conditionals an else that sets the text to an empty string. I could reset all views at the top of the bind method instead, but then the reset sits far from each field's logic and is easy to miss when someone adds a field. Keeping set and clear together reads more plainly. Hiding the view with GONE would change the item's layout, and nothing asks for that, so blank text is the smaller change. The price formats stay as they are, String.format with "¥%s" on the left and concatenation on the right. So does the "元/" unit prefix.

Nearby bindings may have the same issue and need a look: the barcode, bonusTrade and the stock alarm text. The stock check still calls Float.parseFloat(stockCounts), which the comment says throws on null. I'm leaving that alone here. A test should bind a product that has a name, price and unit into a holder, then bind one whose fields are empty into the same holder. It should check that all three TextViews are empty, for both columns.